Three problems on the device list screen. If I tap a fan while a scan is still running, the scan keeps going during the connection. When a new scan starts, fans found by an earlier scan do not show up again. Fan names cut at the 0x05 marker keep trailing NUL characters, so they look odd and do not compare equal to the clean name. All three need fixing so pairing works reliably.

Before calling IMClass.DoConnection, the connect path checks mBluetoothAdapter.isDiscovering() to decide whether to stop the scan. That flag probably tracks classic discovery, not the LE scan started here, so stopLeScan is skipped while the scan is active. The activity already keeps mScanning for its own LE scan, so I will use that as the check. When a scan starts with mScanning false, only device_list is cleared. IMClass.btname and IMClass.btaddress keep the previous results, and the scan callback probably uses them to skip devices it has already seen. That would explain why known fans never come back. I need to confirm this in the callback, then clear both lists together with device_list.

Filter_BTname copies bytes into pp, which is as long as the input, and stops at 0x05. The rest of pp stays zero, so "AB" comes out padded with NULs. I will return new String(pp, 0, i) at the marker and update the doc comment. A name without 0x05 keeps its current path. Tests should cover three things: bytes 41 42 05 43 giving "AB", a fan reappearing after a rescan, and a tap during a scan stopping that scan.